The interstitial close button code refers to its collaborators through opaque short names. The owner is typed as c_2 and cast to b_2, whose fields are K and p. Flags come from y1.r_2.d with a field c, resources come through x1.h.A.g.a(), and dimensions come from y1.p_2.f.a. Nobody reading the close-button logic can tell which object gets finished or what the close-reason value means. These references should read as meaningful names, consistent with the renames happening across the ad UI package, while the close layout behaves exactly as it does today.

InterstitialCloseLayout builds an ImageButton inside a FrameLayout. It reads a style string from the flag store using v7.R0. An empty value or "default" gives the platform btn_dialog icon. Any other value tries a drawable from module resources. It then sizes the button from the CloseButtonConfig padding values and centers it with gravity 17. If the duration flag v7.S0 is positive, it fades the button in. If v7.T0 is set, it also attaches an AnimationListener that keeps the button disabled during the fade. On click, a non-null owner is cast to the host type, its close-reason field is set to 2, and its activity is finished. The logic is fine. The problem is purely that every collaborator appears under an unreadable name: c_2, b_2, K, p, y1.r_2.d.c, x1.h.A.g.a(), y1.p_2.f.a.

Other files in the package are moving to readable names at the same time. ClickHandler case 0 does the same finish sequence on OverlayHost with closeReason and activity. BackgroundJob uses AdServices.instance.bitmapCache and host.info.settings. So the aim here is not a local rename. This class has to line up with those shared names: OverlayCloseListener for the owner type, and OverlayHost with closeReason and activity for the host. Services come from FlagServices.instance.flagStore, AdServices.instance.moduleResources.getResources(), and ClientServices.instance.dimensions, imported from the ads package.

I could add local helper accessors with friendlier names inside this class. That would leave two vocabularies for the same objects and would drift from ClickHandler, which already uses the same sequence. It is better to refer to the renamed types and fields directly, so the comment "finished the same way as ClickHandler case 0" stays literally true. The v7 flag keys and the Jd utility keep their current names for now. I am not touching anything I can't verify elsewhere.

Edge cases stay as they are. A null owner still ignores clicks. The cast to OverlayHost still assumes every OverlayCloseListener passed here is an OverlayHost, just as it assumed b_2 before. A null resources object still falls back to the dialog icon. A duration of zero or less still returns early before any animation is set up. The onClick comment needs its wording updated from "a b_2" to "an OverlayHost". The renamed classes themselves, the ads service holders and their field names, have to exist with exactly these names. I need to check that the instance fields are initialized the same way the old static fields were, probably as singletons.

Tests should pin down the behavior that must not move. Clicking with an OverlayHost owner sets closeReason to 2 and finishes its activity. Clicking with a null owner does nothing. A "default" or empty style yields the btn_dialog image. A non-positive fade duration leaves the button enabled and fully opaque. A positive duration combined with the disable flag attaches the animation listener. A compile check across the package confirms that no reference to the old short names remains.